Turning energy saving off while the battery is low does not release a backup that is paused for the low battery. New pictures stay unuploaded until the battery recovers, even though the user has just said battery level should not matter. Turning energy saving back on while the battery is still low does not pause the backup either. The Dart uploader is also not reliably told when a pause ends, so it can stay paused after the backup resumes. The energy-saving switch should take effect at once in both directions, and the uploader should always know whether the backup is paused.

Right now `applyState` looks at a single condition. If `coordinator.checkTrigger(context)` returns `MOBILE_NETWORK_RESTRICTED`, it dispatches a pause. In every other case where the backup is active, it calls `requestBackup` to release a hold for the mobile network. A low battery never gets its own branch. A pause with reason `LOW_BATTERY` is never lifted there, and flipping energy saving on at a low level never pauses anything. `refreshConfig` calls `applyState` when a setting changes. The switch therefore has no effect until some battery event fires.

I'll read `checkTrigger` once into a local and add a branch for `LOW_BATTERY` that calls `pauseForLowBattery()`, the same path the battery events probably use. That keeps the pause identical wherever it comes from. In the fall-through branch, after releasing the network hold, I'll also release a `LOW_BATTERY` hold when `pauseWhenBatteryLow` is off. I gate this on the setting and not only on the trigger. Otherwise any state that isn't low battery would lift a battery pause the battery events should own, and I'm assuming `checkTrigger` only reports `LOW_BATTERY` when energy saving is on. That assumption needs a look. Order matters: a restricted mobile network still wins over the battery branch.

The uploader also needs fixing. `refreshConfig` already sends `UploadControlStatus` when `updateApp` is set, but only there, after `applyState` has run. A resume happening later through `requestBackup` leaves Dart believing it is still paused. I'll pull the send out into a private `updateControlStatus()` and call it at the end of `requestBackup` as well. That way every resume path reports the real `pauseReason`, and `refreshConfig` reuses the same helper. It adds extra messages to Dart on each request, which should be harmless since the status is absolute, not incremental. Whether `pauseForLowBattery` itself notifies Dart still needs checking. In the test, turning the switch back on should end with the uploader told it is paused.

The test should cover the full sequence. At 10 % with energy saving on, a new picture is not handed over. Turning the switch off hands it over exactly once, the pause reason becomes `NONE`, and the last `updateControlStatus` reports not paused. Turning it on again pauses with `LOW_BATTERY` and tells the uploader it is paused. Raising the battery to 50 % resumes the backup and it finishes with one item.